The shared view-helper object in com.bumptech.glide and its methods have one-letter names (c_2, g, P, s, v, t, M, n). Readers cannot tell what a call like c_2.g(container) does without opening the helper. Every caller should instead read as what it does: status-bar padding, show, gone, set height.

The helper object c_2 holds static functions for visibility, height, status-bar padding, status-bar setup and the install channel. It also carries View extensions that forward to it. FindFragment calls c_2.g on its container unless the main type data is empty. g adds the status_bar_height dimension to the view's top padding, and that height is 0 when the resource is missing. The cryptic names are the whole problem. I rename the object and each method after what its body does, not adding wrapper aliases beside the old names, so the short names can't linger. The bodies stay as they are.

Every call site has to move together, in both Kotlin and Java: fragments, the delegate, StateBarLayout, the runnables, the timer, the web chrome client, and the StatusBarConfig doc comment. The one-letter extensions View.P() and View.s() should go. Before dropping them I still need to check they have no callers, and also check the files I haven't touched. A build compiling cleanly is the main test. A quick check should confirm the container still gets status-bar padding.